Device discovery for LiteStation units does not work. Building the discovery and cloud-key request packets fails before anything is sent, because the multicast group is left empty and the request payloads carry no bytes. Discovery should send proper requests to the multicast group and to broadcast. It should also be testable on one machine against a simulated device. The discovery and challenge traffic should be redirectable through the system properties discovery.multicast, discovery.broadcast and discovery.port. Setting discovery.loopback=true should make the server listen on loopback addresses only.

Right now `MCAST_ADDR` is an empty array, and `InetAddress.getByAddress` rejects an empty address. Both `buildRequestPackets` and `buildRequestCloudKeyPackets` build a `DatagramPacket` from an empty byte array while claiming length 4, and that constructor refuses a length longer than the buffer. So neither list can be built. The fix needs the real multicast group bytes and real four-byte payloads: one request for discovery and a different one for the cloud key. Both still go to the multicast group and to the all-ones broadcast address.

I also want to exercise this without hardware. The destination and port are fixed today, and `DatagramQueryServer.isAddressOK` drops loopback addresses, so nothing can reach a local simulator. My plan is a static helper that takes a property name and a default address. It resolves the property's host if one is set and otherwise uses the given bytes. A second static helper reads the port from discovery.port and falls back to `MCAST_PORT`. They are static rather than overridable instance methods because `LiteStationChallengeCommand` builds its own broadcast packets with a hard-coded 10001, and it should be routed the same way. In `isAddressOK`, I compare `isLoopbackAddress()` against `Boolean.getBoolean("discovery.loopback")`, so the flag switches to loopback-only instead of adding loopback alongside the real interfaces.

Edge cases. `Integer.getInteger` quietly falls back to the default on a malformed value. A host name that cannot be resolved throws `UnknownHostException`. Here that propagates out of the build methods, but the challenge command catches it and probably returns a null packet, which callers may need to check. If both properties point at the same host, each request is sent twice, which should be harmless.

A test should pin down three things. With no properties set, each list holds two length-4 packets with the expected payloads, addressed to the multicast group and to broadcast on `MCAST_PORT`. With the properties set, the address and port follow them. With discovery.loopback, only loopback addresses pass `isAddressOK`.